The pinch-zoom image view is hard to read and risky to touch. Its clamping and fit-to-view code keeps scaled sizes and centring offsets in variables named `i` and `j`, and the gesture detector field is an unclear abbreviation. So anyone fixing a zoom or pan bug has to work out what each value means before changing anything. Give these values names that say what they hold, so the bounds and centring logic can be read at a glance. Zoom, pan, clamping and initial fit must behave exactly as they do now.

Right now `clampMatrix` computes the image's size at the current scale into two ints, `i` and `j`, and uses them in the lower-bound checks and in the centring. It pins `getTransX()` between `-(i - viewWidth)` and 0 and does the same vertically with `j`. If the scaled image is narrower or shorter than the view, it centres it by half the difference. The fit-to-view code that resets the matrix also uses `i` and `j`, but there they mean something else: the horizontal or vertical offset passed to `postTranslate` after scaling. The gesture detector field is called `ges`. It is created next to the touch-listener setup and checked first in `onTouchEvent`, and when it consumes an event the drag and pinch handling is skipped.

The problem is only readability. `i` and `j` mean a scaled width and height in one method and translation offsets in another, so nothing in the code shows the difference. The comments in `clampMatrix` explain the bounds with concrete examples, but the expressions beside them still read as `i - this.viewWidth`. I want names that state each value's role: `scaledWidth`/`scaledHeight` in the clamp and `offsetX`/`offsetY` in the fit, with `gestureDetector` in place of `ges`. The web view client has the same kind of problem with a bare `i` holding the stored `profile_count`, and that gets the same treatment as part of this cleanup.

I could go further and pull the horizontal and vertical clamping into a shared helper, or fold the scaled size into a small method next to `getCurrentScale()`. I'm not doing that. A rename that leaves every expression intact is easy to check by eye. A restructuring mixed into it would make any behaviour change much harder to spot. `scaledWidth` is better than plain `width` because the method already uses `imageWidth` and `viewWidth`, and the new name has to say which width it is.

Behaviour has to stay identical, so I'm keeping the details that look odd. The scaled size is still truncated by the `(int)` cast. The centring offsets `(viewWidth - scaledWidth) / 2` and `(viewHeight - scaledHeight) / 2` stay integer division. The fit branch still computes its offset from `right` and `bottom`, not from the image size. I'm not touching the order of the translations either. Clamping runs before centring and reads `getTransX()` fresh each time, and that order matters.

Because `ges` is private, its references should be limited to this class: the assignment where the detector is built with a `ZoomGestureListener` and the check in `onTouchEvent`. `ZoomGestureListener` receives the view itself, though, and if it is nested here it could reach the field directly. That still needs a look, and anything it finds has to be renamed too or the build breaks. The locals are scoped to their methods, so every use has to change together inside each method.

A test should prove nothing moved. The comment examples give good cases for `clampMatrix`. A 1000px-wide image at scale 1 in a 400px view must keep transX between -600 and 0 after an over-drag either way. A 300px-wide image in a 400px view must end at transX 50. For the fit path, a tall image should scale to the view height with only a horizontal offset, and a wide one the opposite. A touch the gesture detector consumes should leave the matrix untouched by drag or pinch.